Several parameters on the cantina facade have misleading names. The product query calls its arguments a sync date and a last product, but they are a date and a meal-moment id. The payment lookup and both payment-slip methods use names like idPago, amount, idOrder and lastDigits for values that are subscriber, order and payment-method ids. Anyone calling these methods could pass the wrong values. Please rename the parameters, and fix the doc comments that mention them, so they say what each value is. Behaviour and call order must stay exactly the same.

The methods in FachadaCantina are thin wrappers. Each builds a Retrofit client with the Gson object from Util, creates a PelvebexService, and passes the application key from SesionUsuario plus its own arguments, in order, to the matching service call. In obtenerProductos the date goes through a SimpleDateFormat with minute precision before it is sent. In the payment methods the arguments go through untouched. Nothing here reads the parameter names, so the names only matter to people reading the code and calling the methods.

Those names are wrong. obtenerProductos calls its arguments syncDate and lastProduct, which suggests an incremental sync cursor. The values are really a date and a meal-moment id, so I'm renaming them fecha and idMomentoComida. obtenerPago takes idPago, but the value is an order id, so it becomes idPedido. generarTalonOffline takes suscriptor and amount. The second one is an order id, not an amount, and its doc comment about forwarding "amount" without scaling only adds to the confusion. generarTalonOnline is the worst: idOrder, amount and lastDigits are really the subscriber id, the order id and the payment-method id. A caller who trusted those names could pass a card's last digits where a payment-method id is expected, and the compiler would not catch it because both of those arguments are ints.

I'll rename the parameters in place and keep their order and types. Reordering them, or adding a small value type for ids, would make some of these mistakes impossible, but it would force every caller to change and break the one-to-one match with the PelvebexService signatures. I want the facade to keep reading like the service interface. I'll also check that the service's own parameter names, or its annotations, use the same terms. If they still say amount or lastDigits, they should probably be fixed next so both layers agree.

The doc comments need to follow the rename. The note on obtenerProductos about null must now say fecha. The inline comment about dropping seconds and milliseconds also mentions the date by name. On generarTalonOffline, the comment about forwarding without conversion or scaling now describes idPedido. That is still true, but it was worded with an amount in mind. I'll keep it accurate and not add meaning it never had. The note on generarTalonOnline about cuotas being boxed and possibly null stays as it is, because that parameter does not change.

Java passes arguments by position, so no caller has to change to keep compiling or behaving the same. I still want to search the callers of these four methods for local variables named after the old, wrong meanings, such as an amount variable passed into generarTalonOffline. A variable like that would show either that the caller copied the bad name or that it really passes an amount. The second case would be a real bug worth raising, not something to hide under the rename.

Behaviour stays the same, so a test only needs to pin down the forwarding. With a fake PelvebexService, each facade method should pass its arguments to the service in the same order. For example, generarTalonOnline with subscriber, order and payment-method ids should deliver them in that order, with cuotas passed through, including when it is null. obtenerProductos should send the date formatted to the minute, with its id argument unchanged.